In `MyshopMainFrame`, several methods that load a page into the webview repeat the same small block: they fetch the webview's settings into a throwaway local named `set`, use it once to turn on JavaScript, and move on. The extra local and its `WebSettings` import add noise to code that is already copied in many places, and the vague name makes these methods harder to scan. Please tidy these spots so they read more directly and the import goes away if nothing else needs it. Page loading and the JavaScript bridge must behave exactly as they do now.

Each of these page-loading methods follows the same sequence. It clears the webview's history, loads `postUrl`, stores `webview.getSettings()` in a `WebSettings` local called `set`, and calls `setJavaScriptEnabled(true)` on it. Then it installs a new `HostWebViewClient` and registers a new `AndroidBridge` under the name "customermanager". The local is read exactly once, right after it is assigned, so it carries no state and only adds a declaration and a type import. I count seven copies of this block in the file.

I am calling `setJavaScriptEnabled(true)` directly on the result of `webview.getSettings()`. This is equivalent because the settings object belongs to the webview, so enabling JavaScript through a temporary reference or through the chained call changes the same object. I considered pulling the whole repeated tail into one helper method, since the duplication plainly invites that. But it would change method structure across the class and widen a change meant only to remove noise. The chained form keeps every method's shape and statement order the same, so anyone comparing the methods sees only the dropped local.

Order matters here. I am not moving the settings call relative to `loadUrl`, `setWebViewClient` or `addJavascriptInterface`; each method keeps its existing sequence. The trailing whitespace after the call stays as it is, so nothing else in those lines differs. Renaming `set` elsewhere is not an issue, because it is a method-local that disappears entirely. I should also check that no method uses `set` later for a second setting, such as zoom or caching. If one does, that method needs to keep a local. From what I can see, each block uses it for JavaScript only.

Removing the `android.webkit.WebSettings` import only works if every reference in the file is gone. That means all seven blocks must be converted, and nothing else in the class may use `WebSettings`, for example in a field, a parameter or another method's settings tweak. That still needs a look across the whole file before I delete the import. Otherwise the build breaks, and a leftover copy will show up as a compile error, not as a silent behavior change. The other `android.webkit` imports, such as `WebView`, `WebViewClient`, `WebChromeClient` and `JavascriptInterface`, stay as they are.

There is no new behavior to test. What matters is that the project compiles with the import gone and that the screens behind these methods still work. Each should load its page with JavaScript running, keep `HostWebViewClient` handling navigation, and let page scripts reach the "customermanager" bridge. A quick check that a page script can call into `AndroidBridge` on one or two of these screens is enough to confirm nothing shifted.